The meter photo scan screen starts its predictor model loading on a dispatcher referenced through an unclear alias, `l0_2.b`, imported from `rs`. The model download worker does the same. The scanner should use the standard coroutine IO dispatcher directly, so readers can tell which thread pool the model work runs on.

Right now `loadPredictorModel` in `MeterPhotoScanFragment` launches `CoroutineScope(l0_2.b)` and calls `recognizer?.initPredictor()` in it. A result of false or null, including a null recognizer, leaves the ready flag false. The `l0_2.b` name says nothing about what it is. Because the work is blocking model loading, I'm treating it as the IO dispatcher. `ModelDownloadWorker` uses the same `l0_2.b` inside `withContext`, so both should switch to `Dispatchers.IO`.

I'm not swapping in an injected `CoroutineContext` provider like the repositories use. The fragment builds its own scope today, and `Dispatchers.IO` keeps this change small. Once both references are gone, the `rs.l0_2` import goes away, and any remaining users of `rs.l0_2` still need a look. The flag logic stays as it is. A test should check that a null recognizer or a false `initPredictor()` still leaves the flag unset, and that a true result sets it.